The repository's local-store interface, DatabaseRepository, re-declares the song and YouTube-import operations under its own names and signatures: getYouTubeSongDao, getYouTubeImports with a nullable user id, withDao, insertImport and insertImports taking an array. The database module already offers the same operations under different names. The two sets have to be kept in step by hand, and callers have to learn both. The repository should expose exactly the database module's song and import operations, with the same names and signatures, so there is one API.

Today AbstractRepository implements DatabaseRepository by hand-written wrappers. getYouTubeSongDao returns databaseModule.database.getVoiceModel(). getYouTubeImports turns a null user id into an empty string and calls databaseModule.queryRecords. withDao forwards to databaseModule.runInTransaction. insertImport and insertImports forward to insertItem and insertItems, spreading the array. Every one of these is a renamed copy of an operation the database module already has as CacheStore. The mismatch is the only reason the wrappers exist.

I will make DatabaseRepository extend CacheStore and drop its own copies, so the repository carries the database module's names: dao, queryRecords, runInTransaction, insertItem and the vararg insertItems. Writing a second adapter layer would keep the duplication I want to remove. AbstractRepository also gets CacheStore by databaseModule, matching how it already delegates ApiService and ApiService2 to networkModule. I still keep explicit overrides for the five members. dao in particular has to keep returning database.getVoiceModel(), and I would rather not assume that the delegate's dao returns the same thing; that needs a look. With explicit overrides, dao's current behaviour stays exactly as it is.

The edge case is queryRecords: its userId is now non-null, so the old null-to-empty-string fallback goes away. Every caller of getYouTubeImports that might pass null must now handle that itself. All call sites of the old five names need renaming, and array callers of insertImports can spread or pass items directly. The data file no longer needs the YouTubeImport and YouTubeSongDao imports. A test should check three things. queryRecords passes userId, offset and limit straight to the database module. insertItems with several items reaches databaseModule.insertItems with all of them. runInTransaction still forwards to the module's runInTransaction.